The `Account` class exposes misspelled accessors. The token getter and setter are named `getAssessToken`/`setAssessToken`, and the expiry field and its accessors are `expressIn`/`getExpressIn`/`setExpressIn`. The intended meanings are "access token" and "expires in". Every caller across the login, logout, share and user-management code has to repeat these typos, which makes the code harder to read and search.

The accessors should carry correctly spelled names (`getAccessToken`/`setAccessToken`, `getExpiresIn`/`setExpiresIn`), and all callers should follow. Behaviour must not change, and accounts that are already saved locally must keep loading.

Today `Account` keeps the token in a correctly named field, `accessToken`, but wraps it in `getAssessToken`/`setAssessToken`, whose parameter is also called `assessToken`. The expiry lives in `expressIn`, which has no initializer, is reset to 0 in the reset path, is always written by `toJsonString`, and is read back in the parsing method when the key is present and not null. `UserManager` reads it to decide validity: for Weibo it divides by 1000 and compares against the current time in seconds, and for QQ and WeChat it adds `updateTime`. The token refresh, `UserLoginActivity` and the Tencent setup code in the share and logout activities all go through the misspelled names. So the misspelling is purely in naming, and a rename is the whole fix.

I rename the field and the four accessors outright rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing, and every caller is in the project anyway. The one thing I deliberately leave alone is the serialized key constant `USER_EXPRESSIN` and whatever string it maps to. Changing the stored key would make previously saved account JSON lose its expiry on load, leaving `expiresIn` at 0, so existing users would look expired. The key is internal, so its odd spelling costs little. I also update the javadoc and the comments in `UserManager` that mention `expressIn`.

Every caller has to move in the same step, or the build breaks. That includes `UserManager`, `UserLoginActivity` and its `mExpressIn` field and `onSignedIn` parameter, the three share/preview activities, `UserLogoutActivity` and `UserTest`. Some other changed files still need a look for further callers. The tests should pin down that the renamed setter drives validity: a Weibo expiry in the past makes the account invalid, and a WeChat/QQ `updateTime` older than the lifetime does too. A `toJsonString` round trip should also keep `expiresIn` intact under the unchanged key.